The touch-exploration listener sets the dropdown target view's accessibility importance using bare integers 2 and 1, explained only by a comment. Readers have to know Android's numbering to follow it. Use the framework's named values so the hide/expose behaviour reads directly from the code.

Today TouchExplorationListener returns early when editText is null or ArgumentsBase.isEditable(editText) is true. Otherwise it picks 2 when touch exploration is enabled and 1 when it is off, stores that in a local i, and passes it to dropdownDelegate.targetView.setImportantForAccessibility. A comment maps 2 to IMPORTANT_FOR_ACCESSIBILITY_NO and 1 to YES. The behaviour is fine, but the meaning lives only in that comment, and the comment could drift from the numbers. Related code elsewhere in the project is also moving from raw numbers to named resources and constants.

I'll import android.view.View and pass View.IMPORTANT_FOR_ACCESSIBILITY_NO or View.IMPORTANT_FOR_ACCESSIBILITY_YES straight from the enabled ternary, with no local variable. The comment can then describe hiding and exposing without restating numbers. The constants have those same values, so nothing changes at runtime, and the early-return guard stays as it is. A test should check that the target view reports NO after enabling touch exploration, YES after disabling it, and is left untouched for an editable or null text view.